The song list screen's shared lambda class declares the wrong types for two of its captured values: the scroll behavior of the top app bar and the playback holder. Callers pass the real Material 3 scroll behavior and the playback holder, so these casts and the kind 2 constructor should accept those types. Then the song list composes against real types, like the other screens do.

In `SongListComposable`, the kind 2 branch casts `obj7` to `NavigationEvent` and `obj5` to `FlowHolder`. The kind 2 constructor takes the same two types as its `sortState` and `viewModel` parameters. The neighbouring code is moving `FlowHolder` to `androidx.compose.material3.TopAppBarScrollBehavior`: `LogoutAction`, `ScreenLambda.buildNavGraph` and `RenderProfileSection` all take that type now. `LogoutAction` already treats the matching captured value as a `PlaybackHolder`. So the objects that reach this composable are probably a scroll behavior and a playback holder, and the old casts would fail or type the values wrongly.

I will only change the declared types. I will import `TopAppBarScrollBehavior`, use it and `PlaybackHolder` in both the cast and the constructor, and keep the local names `navigationEvent` and `flowHolder` so the body stays the same. Renaming them would be cleaner, but it would also touch every use for no change in behavior. Every place that builds kind 2 must now pass these types, so the callers still need a look. A test should compose the song list with a real scroll behavior and playback holder, and check that kind 2 is built and invoked without a cast failure.